Job management GUI classes call the job-management command executor with bare numeric command codes, such as 8196 for fetching a job group's measurement jobs. Readers need comments to know what each number means, and nothing ties a call site to the executor's definition of that command. Call sites should name the command they invoke, so the code can be read and kept consistent.

In MOSettingPanel, fetching the measurement jobs of a job group calls doSmartCommand(8196, ...) on the executor from CmdExecutor.getCmdExecutor(CmdExecutor.CMD_JOBMGMNG). It passes the job group and a fresh SQLParameter, and falls back to an empty ArrayList when the result is not a List or when cmd is null. The literal 8196 works, but only the comment says what it is, and the same number appears in TableModelMgr. I want to refer to the named constant on JobManagerCmdExecutor, CMD_ACTION_GetMeasurementJobs, instead of adding a local constant, so that every call site shares one definition owned by the executor.

Behaviour should not change. The constant has to equal 8196, which I should confirm in JobManagerCmdExecutor. The null-cmd guard and the List fallback stay as they are. The same swap applies across the other GUI classes: NETablePanel, JobTablePanel, NEManagementPanel, MoViewDialog, MOCheckTreePanel and RealTimeExamDialog. The OMC-agent and comm-info codes there go to their own executor classes. A test could check that the constant resolves to 8196 and that the empty-list fallback still holds when the executor is missing.